Currency amounts of about 2.1 billion or more come out wrong when spelled in words. The integer part seems to wrap around, so the words describe an unrelated number, and the cents can be wrong too. Invoices and transfers that size do happen, and a wrong amount in words is worse than none. Amounts like 3000000000.50 should come out correctly, for example "three billion and 50/100" in English and "dwa miliardy pięćset milionów i 0/100" for 2500000000 in Polish.

`_translate` parses the string into a `BigDecimal` and takes the whole part with `intValue()`. Past the int range that keeps only the low-order bits, so `INTPART` ends up a wrapped, unrelated value. `CENTS` is computed by subtracting `new BigDecimal(INTPART)` from the original, so it is thrown off as well. The private `translate(int, String)` then spells whatever wrapped value it receives. The GRUPY comment says only groups 0-3 are reached because of the int parameter. So the limit is the type, not the word tables.

I'll widen the whole part to `long` with `longValue()` and change `translate` to take a `long`. The other option is `BigInteger` arithmetic throughout. But the group tables are finite, and `long` already goes far beyond what EN and DE can name, so this keeps the digit loop as it is. Inside the loop, `number % ...` and `Math.abs` now give `long`. The results are single digits, so casting them to `int` for `setki`, `dziesiatki` and `jednostki` is harmless. The per-digit `Math.abs` still handles negatives.

I'll update the GRUPY comment. EN and DE list groups 0-3 only, so they spell amounts below 1E12. What happens at or above that for those languages still needs a look, and so does input beyond the `long` range. A test should pin an amount above the int limit with non-zero cents in English ("three billion and 50/100"). It should also pin a Polish amount to check the miliard plural form, "dwa miliardy pięćset milionów i 0/100".